Several adapters and activities cast values to the type they already have. Examples are wrapping findViewById results in (View) and wrapping getCurrentSize in (int) before passing it to setProgress. These casts produce redundant-cast warnings that hide the warnings that matter. I want them gone across the app, with no change in behaviour.

In MyTemplateListAdapter, the download branch sets the progress bar's max to 100 and passes (int)scenes.getCurrentSize() to setProgress. getViewHolder casts findViewById results for topLineView and bottomLineView to View. findViewById already returns View, so that cast does nothing. The (int) cast only matters if getCurrentSize returns something wider than int. Dropping it compiles only if the method already returns int, so I need to check its declaration before relying on that. The sibling TemplateListAdapter has the same (int) cast and a comment saying the value is read as a percentage against a max of 100. Both adapters should be handled the same way.

I remove only the redundant casts, not the narrowing or meaningful ones. The RelativeLayout, TextView and RoundAngleImageView casts stay because those types are narrower than what findViewById returns. The same pattern runs through HomePagerActivity, including the VerticalViewPager cast on getRefreshableView, and through SubGame, so those get the same cleanup. The build should compile cleanly with fewer warnings. Progress should still show the same value, and the views should bind as before.